The course-and-help journey tests press buttons by calling performClick directly. In the helper, they also walk up from a matched label to the nearest parent with a click listener. None of this touches the touch pipeline. A view that is hidden, covered, disabled for touch, or in the middle of a page animation still "clicks" in the test, so the tests can pass while a real user would fail. The tour is also never paged through or closed. Every interaction should go through real touch input the way a finger would, and the tour should be swiped to its last page and dismissed with its Continue button.

Right now the file's `tap(Activity, String)` helper waits for a view whose text matches. It then climbs parents until it finds one where `hasOnClickListeners()` is true, and calls `performClick()` on it. Elsewhere the tests call `performClick()` directly on views they look up by id: `solved`, `submit`, `add_file`, `photo_album`, `question_over`, `tabExperienceLayout`, `cl_experience_add`, `fl_agree_rule`, the toolbar's right text, `tv_like`, `tv_collect`, and the grid's add tile. `performClick` bypasses hit testing, touch interception, `isClickable`, and anything layered on top. So the tests prove that a listener exists, not that a user can reach it. In the tour test we only check that the video plays. The Continue button on the last page is never exercised.

The fix is to route every press through a real tap. `Jobs.tap` exists and I pass it a view. I expect it to dispatch a down/up pair at the view's location through the window's root, but that still needs a look before I rely on it. Using it in `tap(Activity, String)` also removes the parent-walking loop. A touch landing on the label propagates to whichever ancestor actually handles it, just as it would on a device. I keep `Jobs.settle()` after the tap in the helper so posted work runs. I considered keeping `performClick` and adding visibility checks instead. That would re-implement only part of what dispatch does, and it would still ignore interception by pagers and lists.

To page the tour I add a `swipeLeft(View)` helper beside `tap`. It reads the view's position with `getLocationInWindow` and puts a finger down at 90% of the width, halfway down. It then sends ten ACTION_MOVE events, each moving 8% of the width left and spaced 20 ms apart, and lifts with ACTION_UP at 220 ms. All events go to `getRootView().dispatchTouchEvent`, so the ViewPager intercepts them as it would a real drag. The total travel is 80% of the width, which should clear the pager's fling or page threshold. I call it four times on `R.id.viewpager`, which covers five pages. That count is my reading of the tour layout and is worth confirming. Then I tap `start_use_pofi` and assert `tour.isFinishing()`.

One edge case comes straight from switching to real touch. In `experiences()`, tapping `tabExperienceLayout` makes the ViewPager2 `contentVp` scroll. If the next tap lands while it is still settling, the pager treats the down event as a grab and stops the scroll, so the child never gets the click. With `performClick` this could never show up. After that tab tap, I now wait until `getScrollState()` is `SCROLL_STATE_IDLE`. The tour swipes might have a similar timing issue before the Continue tap. `swipeLeft` ends with `settle()`, which probably lets the page animation finish, but I'll check.

The `feedback_content` and `edt` text fields stay set through `setText`, and the controller lifecycle calls stay as they are. Only presses change. `ClickEventUtil.lastClickTime` is reset between taps where the test already does it, because the debounce still applies to real touches.

The tests then pin down behaviour a user depends on. Every button in these journeys must be hit-testable and clickable where it is drawn. The tour must page to its end by swiping and must close on Continue. The experience tab's content must be tappable once its slide-in has finished.